On the food list screen, the sort choices pile up and do not replace one another. If I sort by distance and then tap the sales sort, the list still comes back in distance order, or some mix of both, rather than listing best sellers first. The same happens with the comprehensive sort picked from the sort menu. Each sort should replace the one before it, as it already does on the same-city tab, so the list always follows the sort the user last chose.

Right now the distance and sales handlers in onClick, and the comprehensiveSort callback, each write their own key into mapParams and then call onRefresh. The existing comment states the problem: initSort only resets how the headers look. Any distanceFlag, salesFlag or comprehensiveSort key that is already in mapParams stays there and goes out with the next request. So tapping distance and then sales sends both flags. The backend probably gives distance priority, and the sales tap seems to do nothing.

I could clear all three keys in initSort. But initSort looks like a header-styling helper, and I would need to check how comprehensiveSort reaches it before giving it a job on the request. It is simpler to have each choice remove the other two keys right where it sets its own. The distance branch drops salesFlag and comprehensiveSort. The sales branch drops distanceFlag and comprehensiveSort. comprehensiveSort drops salesFlag and distanceFlag. The removals go after the if/else that sets the arrow images and flag, so they apply to both directions of the toggle, and before onRefresh. Removing a key that is absent does no harm. Filters and other params in mapParams are left alone. I will reword the comment to say that the sorts exclude each other, matching the same-city tab.

A test should open the food list from the same-city tab, tap the distance sort, then the sales sort, and assert that the rows come back in sales order, best seller first: 老弄堂本帮菜, 蜀香火锅, 山城老火锅.